Several Robolectric test classes turn the network off and on by reaching into the shadow ConnectivityManager themselves. Each does it slightly differently. Only the shopping tests have a shared helper, and it is private to that package. HomeFeedTest even saves the live NetworkInfo so it can put it back later. I want one shared way for any test to switch the network off or on, as NetWorkConnection sees it. That keeps offline tests consistent and easy to write across packages.

Today the offline tests in home, hospital and shopping each build the network state themselves. HomeFeedTest casts the activity's ConnectivityManager service to get its ShadowConnectivityManager. It stashes the current active NetworkInfo as "online", sets it to null, and later restores that saved object. DiaryBookTest and HospitalPageTest only null it inline. The shopping package already has a network(boolean) helper in ShopScreens, which sets null or a connected Wi-Fi NetworkInfo from ShadowNetworkInfo. It is package-private, so the other packages can't use it.

I'll move that helper into TestSupport as public network(boolean), since every package already depends on TestSupport. Then I'll drop the ShopScreens copy rather than keep two versions. It reads the connectivity service from RuntimeEnvironment.getApplication() rather than from a particular activity. That should be the same service instance Robolectric gives the activity, though it is worth checking that NetWorkConnection reads it the same way. For HomeFeedTest the behaviour changes a little. Going back online now installs a freshly built CONNECTED Wi-Fi info instead of the original object. That should be fine as long as NetWorkConnection only checks for a connected active network, which I still need to confirm.

The callers in GoodsListTest, ShopTabTest, DiaryBookTest, HospitalPageTest and HomeFeedTest all switch to TestSupport.network. Their now-unused Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and shadowOf imports go too. In DiaryBookTest and HospitalPageTest, Context is still used elsewhere and stays. The existing assertions stay as they are and pin the behaviour down. Offline pulls must stop the spinner with the failure text or toast, and restoring the network must let the next load succeed.